In the medical detail preview screen, long-pressing a group title and choosing delete sometimes removes the wrong entry. After the first long press, every later delete acts on whichever group was long-pressed first, not the one the user just pressed. That group is deleted on the server and from the local store, so this means data loss. Separately, the screen crashes when the medical note wrapper exists but carries no note. Deleting should always act on the group the user most recently long-pressed, and a missing note should simply hide the base info section.

`onTitleLongClick` builds `menuDelete` only when it is null. The anonymous `OnClickListener` handed to `ContextMenuDelete` captures the final `groupPosition` parameter from that first call. Later long presses reuse the same menu and listener, so `detailAdapter.getGroup(groupPosition)` and the later `detailAdapter.remove(groupPosition)` both still use the position from the first press. The user confirms delete on one item, and `deleteMedicalItem` plus the local `Select` and delete run against another.

I could rebuild the menu on every long press, but the comment says it is built once on purpose, and rebuilding would create a popup per press. Instead I keep the lazy construction and store the latest position in a field, `menuGroupPosition`, set at the top of `onTitleLongClick`. Inside `onClick` I copy it into a local `position` straight away. The asynchronous delete callback then removes the row that was chosen, even if the user long-presses another title before the response arrives.

One thing still needs a look. The position can go stale if the adapter changes between the click and the server response, for example after a second delete finishes first. That risk was already there before this change.

Separately, the base-info visibility check calls `getNote().getName()` without checking `getNote()` for null, so it throws when the note is missing. I add that null check, and a missing note then falls through to hiding `baseInfoLl`.

A test should long-press group 0, dismiss, long-press group 2, confirm delete, and assert that the item id of group 2 is sent and that group 2 is removed. It should also assert that the screen binds without crashing when the note is null.